The ad-request and more-games URL builders, plus the ad dialog setup, hold local variables that are computed but never read. This triggers unused-variable warnings and misleads readers into thinking SDK level or screen density affect requests. Remove the dead locals; behaviour stays the same.

In both URL-building methods of Adomatic, I read Build.VERSION.SDK_INT into sdkVersion next to androidOS, which comes from Build.VERSION.RELEASE. As far as these lines go, the format strings only fill width, height, os, osversion, product, udid and secretKey, so sdkVersion is probably never passed to String.format. I should confirm that before deleting it. In AdomaticDialog, density and inverseDensity are worked out from the display metrics, but setInitialScale is called with the literal 5, so neither value is used.

The cleanest fix is to delete these locals. Wiring them in, for example sending the SDK level as a query parameter or scaling by inverseDensity, would change the requests and the rendering, and that is not the goal. The edge case to watch is the format arguments. If sdkVersion were passed, removing it would break the call. A test should check that the generated ad and more-games URLs are unchanged for a fixed display size and product.